The hand-written view binding for the enter-tax-id screen uses member names that say nothing about the views behind them. The root accessor is CameraFacing(), the tax id field is CameraFacing, the Continue button is BuildConfig, and the inflate factory is cU_. This makes the fragment code hard to read and easy to get wrong. The class should look and behave like a standard generated view binding, with names that match the layout ids and the usual root accessor. The validating-tax-id binding should get the same cleanup.

Right now OnboardSdkFragmentEnterTaxIdBinding inflates onboard_sdk_fragment_enter_tax_id and takes the LinearLayout root, the EditText at et_tax_id and the Button at btn_continue. It exposes them under names that have nothing to do with those views. EnterTaxIdFragment has to call cU_ and CameraFacing(). In its text watcher it toggles BuildConfig.isEnabled, which is especially misleading because BuildConfig normally means the build constants class. The class also doesn't implement ViewBinding, so it can't be used anywhere that expects that interface.

I'll rename the members to match the layout ids: etTaxId for the field and btnContinue for the button. The factory becomes inflate, and the root accessor becomes getRoot() marked @Override, with the class implementing androidx.viewbinding.ViewBinding. I could just rename the existing root accessor without implementing the interface, and getRoot() would still be available as binding.root from Kotlin, but implementing it keeps the class consistent with generated bindings. The inflate body and its findViewById lookups stay as they are, so behaviour doesn't change. This probably relies on the viewbinding library already being on the module's classpath, which I still need to check.

The fragment then switches to inflate, binding.root, etTaxId and btnContinue. Its blank-text disabling, untrimmed click payload and focus on resume stay untouched. OnboardSdkFragmentValidatingTaxIdBinding and ValidatingTaxIdFragment get the matching treatment with ivStatus, tvStatus, inflate and getRoot(). A test should inflate each binding and check that getRoot() is the inflated LinearLayout and that the fields are the views at the expected ids. It should also check that Continue is disabled for whitespace-only input and enabled once a non-blank character appears.